Several fragments reach layout, navigation-id and string resources through aliased imports of the generated R nested classes. They also pull the empty-compose binding and ChequeScaffold from the app's full package path. Those imports should point at the locations the project now uses for these symbols, so the fragments compile against them consistently.

This fragment imports R.layout as AppResources, R.id as NavigationIds and R.string as StringResources, plus FragmentEmptyComposeBinding and ChequeScaffold under their com.evridor.wepod paths. The body refers to the aliases and these class names, so I only need to repoint the import lines and leave the bodies alone. AppResources, NavigationIds and StringResources become direct imports from com.evridor.wepod. The binding and the scaffold come from the databinding and theme packages, which matches what the sibling chat and transaction-report fragments use.

Other fragments are being moved in the same sweep. Some of them take the binding from l7 or the scaffold from g9 instead, and it is unclear why they differ, so I'll check each target package actually declares the class. I also need to confirm that the com.evridor.wepod symbols expose the same members the code dereferences, such as the layout, id and string fields. A clean build of every touched fragment is the real check.